The grid column limit of 4 is written out separately in several places: the source input view model, the saved source repository and the video list view model. These copies can drift apart. Every layer should clamp the preferred column count against one shared maximum, so that all of them agree.

In SourceInputViewModel.setPreferredGridColumns, null stays null and any other value is clamped with coerceIn(1, 4). SavedSourceRepository.setPreferredGridColumns and the initial state of VideoListViewModel repeat the same literal 4. If one of these copies changes on its own, the view model could show a column count that the repository then stores differently. I want the upper bound to come from one place. DeviceUiProfile in the domain model is a natural home, since it already describes device UI traits. It gets a MAX_GRID_COLUMNS constant that each clamp refers to. The lower bound of 1 stays literal, and null still means "no preference".

The behaviour should stay the same as long as the constant is 4: 0 becomes 1, 7 becomes 4, null passes through. While I'm in VideoListViewModel, I'll rename the misnamed initialPage parameter to preferredGridColumns and give the job fields names that match their purpose. Callers of those fields, including MainActivity, have to follow the rename. Tests should pin down the clamping at both ends and null passthrough in every layer.